The editor code logs through a class called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. Anyone tracing warnings such as "cannot find effect" or "clear effects" has to guess what it is. The logger should have a clear, descriptive name, and every call site in BaseMediaEditor and the other editor features should use it. Log tags, message text and levels must stay exactly as they are, so existing log filtering keeps working.

BaseMediaEditor imports app.log.Logger2 and calls its warn and info methods in a few places. It warns when an effect lookup fails and logIfNotFound is set. It warns when findClipSpecialIdsByClipIds runs against a released editor. In the release path it logs "clear effects", "release Groups" and "releaseTimeline", and it logs the elapsed "action release Timeline" time. The only problem is the unclear class name. The behaviour is fine, so this is a pure rename to AppLogger with no change to logic.

I am renaming the class itself rather than adding a wrapper or a type alias next to Logger2. A second entry point would leave two names for one logger and keep the confusion alive. The rename has to reach every user at the same time, or the build breaks. In this file that means the import plus each call site. The tags "MTEditHelper" and "MTMediaEditor" and every message string stay byte-for-byte the same. The same sweep covers EffectOperation, which uses the error and info methods. TimelineEditor uses the short w and d methods and also reads the debuggable field to decide whether to throw. ReverseRunnable uses e and d. Other files probably reference Logger2 as well, so I will search the whole project for the old name, including any reflective or string uses, and not trust only the files I have touched.

There is nothing new to test in behaviour. What matters is that the project compiles with no remaining reference to Logger2. It also matters that the output is unchanged: the same tags, messages and levels for each call. In TimelineEditor, a debuggable build must still throw on an invalid insert index.